The Robolectric tests click buttons in the reserve and fare sheets with performClick, so they pass even if a button is hidden, clipped by its sheet, or pushed off screen. A user could not tap such a button. The tests should also fail when a button they press is not fully visible.

StandInTest's click helper only calls performClick and then runs the looper for 40. The click helper never checks whether the view can be seen. A sheet whose content overflows, or a button cut off by a parent or by the window, goes unnoticed. I want a base-class helper that waits for the window to lay out (runFor 100) and then checks three things. The view must be isShown, getGlobalVisibleRect must return true, and the visible rect must match the view's full width and height. A partly clipped button should count as a failure, not a pass.

The catch is that Robolectric's legacy graphics gives text no real size. The layout then proves nothing. So each test that uses the helper has to run under GraphicsMode NATIVE. The doc comment notes this. The reserve, gift, fare-code and pay-fare tests each assert shownWithin on the button they are about to click.